The stations fragment test is brittle. It expects exactly two radios and exactly two stations. Once the seeded radios get refreshed from the stub server, there can be more of them, and the test then times out or fails its assertion even though the screen works. It should check the two seeded radios and tolerate extra entries, so it stays a reliable regression check.

Right now StationsFragmentTest waits until mainViewModel.radios holds exactly two entries and categories is non-empty. Later it asserts that the full station list maps to audio-play then video-play drawables. Both checks pin exact sizes. Now that the seeded data is also refreshed from the stub server, the radio list can grow past two. The equality wait can then never become true, and the station list can have more than two items, so the strict list comparison breaks. The waitUntil helper is also being changed to idle the main looper for 10 ms at a time instead of a plain idle. That advances the clock so delayed posts, such as the 400 ms loading state, actually run, which is probably part of why the refreshed data now shows up.

I'll relax the radios wait to at least two and compare only the first two stations through take(2). The test still checks that radio 1 has audio links and radio 2 has video links. The current-radio selection and the click on names[0] stay as they are. I'm assuming the seeded stations keep their order at the front of the list. That still needs a look if the refresh can reorder them.